Renumbering a user's stock phrases currently has no lasting effect. The method sets the new sort orders, 1 upward with no gaps, only on the objects in memory and never stores them. The renumbered order should be saved for the logged-in user so it persists and later reads show it.

Right now the method saves the service's current sort order and switches it to SORT_SORT_ORDER. It loads the logged-in user's StockPhraseList through getListByUser and walks it, giving each phrase a count starting at 1, so stored orders 5, 9 and 12 become 1, 2 and 3. It then restores the previous sort order. Nothing is written back, so the next load returns the old gappy numbers and the renumbering is wasted. The comment even says the new numbers live only on the returned objects.

The fix is to call saveListByUser with the same loginSession, list and user once the loop ends and before the sort order is restored. That keeps the read and the write tied to the same user. One bulk save after the loop is simpler than saving each phrase inside it. An empty list probably just saves nothing, but it is worth a check. A test should renumber a user's phrases, reload them, and confirm the stored orders are 1 to n in the original order.